The TV remote abstraction is moving to method names that mirror the physical keys: home, back, ok, menu, source, the digit keys, the colour keys, power, play/pause, and the four arrows. The Connect SDK remote still overrides the old verb-style names, so it no longer matches the interface and the build breaks. The initializer is also no longer reached through a singleton instance. This remote needs to follow both changes so the project compiles again, with every key sending exactly what it sends today.

Today ConnectSdkTvRemote implements the remote interface with names like goHome, selectInput, openMenu, goBack, pressEnter, pressOne through pressZero, pressRed and friends, powerOff, play, stop and navigateUp/Right/Down/Left. Each non-empty body looks up a capability on the connected device (KeyControl, PowerControl or MediaControl) with getCapability and calls the matching method on it, passing a null listener. The device is nullable and the service lookup can return null, so every call is a safe call and quietly does nothing when there is no device or no capability. On teardown it disconnects the device if it is connected, removes the listener, and resets state through RemoteInitializer.instance.reset(context).

The need comes from elsewhere: the interface these overrides target is being renamed to key-shaped names, and RemoteInitializer is probably becoming an object or a class with a static reset, so the instance accessor goes away. With `override` on every method, the old names no longer override anything and the compiler rejects the class. Nothing here is broken in behaviour; it is purely a contract mismatch that I have to close.

I am going to rename each override to its counterpart and leave every body exactly as it is. It would be tempting to also tidy up the repeated getCapability boilerplate into a helper, or to fill in source and the colour keys, but that would mix a mechanical rename with behaviour changes and make any regression hard to spot. The mapping is mostly one-to-one: goHome to home, openMenu to menu, goBack to back, pressEnter to ok, the pressN methods to digitN, powerOff to power, navigateX to the bare direction. Two pairs need care because the new names do not describe the old intent the same way: play becomes playPause and stop becomes pause. I keep their bodies unchanged here; whether the bodies fit the new names is a separate question worth raising, not something to slip into a rename.

The doc comments refer to other methods by name, so they must follow: menu's comment should say it sends the same key as home, and the colour-key comment should compare them to source rather than selectInput. Leaving the old names there would point readers at methods that no longer exist. Menu still sends the home key, and source plus red, green, yellow and blue stay empty bodies, since that is what they do now.

Beyond this file, every other implementation of the remote interface and every caller, such as button click handlers, probably needs the same renames; I will search for the old names across the project. The RemoteInitializer.reset call changes to the direct form, and I should check that reset still takes a context. The new UiStrings class with ok and cancel labels for the LG PIN dialog belongs to the same wider change; I should make sure no code confuses those string constants with the ok key method.

For tests, the useful thing to pin down is the mapping: with a fake device returning stub capabilities, calling each renamed method should reach the same capability method or key code as before, for example digit7 sending NUM_7, ok sending ENTER, menu and home both calling home on KeyControl. Methods should be no-ops with a null device, source and the colour keys should send nothing, and teardown should still disconnect, remove the listener and invoke the initializer's reset.